Several helpers in DataString give wrong answers. isInteger rejects "2147483647" and "-2147483648", even though both fit in an int. isDouble likewise rejects the exact value of Double.MAX_VALUE and its negative. The byte-to-string conversions are only right in radix 16: toBin and toOct produce wrong or garbled output. CheckFalse returns true for "yes" and for blank input. It should return true only for a recognised false word like "no". Callers rely on these checks when parsing and formatting data, so they need to be right at the boundaries and in every radix.

The number checks compare the parsed BigInteger or BigDecimal against the type's limits with strict greater-than and less-than. That shuts out the limit values themselves. Integer.MIN_VALUE and Integer.MAX_VALUE are legal ints, and ±Double.MAX_VALUE are legal doubles, so I'm making both comparisons inclusive (>= and <=). The BigInteger/BigDecimal parsing stays as it is, so overlong digit strings still can't overflow before the range check.

toDigit(byte, radix) always emits exactly two digits, n/radix and n%radix. That only works when 255 fits in two digits of the radix, which is true for 16 and up. In radix 2, 5 should read "00000101", but the high digit n/2 can also index past the digit table for larger values. In radix 8, 255 needs three digits. I could special-case each radix, but the general rule is simpler: the output width is the number of digits 255 needs in that radix. So I loop with a max counter starting at 255, dividing both it and n by radix each step and prepending n%radix. That gives zero-padded fixed width: "ff" for -1 in hex, "377" for -1 in octal, "200" for -56 in decimal, "05" for 5 in hex. Hex output stays the same as today, so toHex callers don't change. The existing 2–36 range guard stays, and the doc comment should say the width rule instead of "two digits".

CheckFalse currently returns ToBoolean(value, true). Blank and unknown input already gives true through the default, and "yes" gives true as well, so the method behaves like "not recognised as false". Negating the call fixes it: "no" gives true, "yes" gives false, blank gives false. It then mirrors CheckTrue, which only accepts recognised true words. The inner DataString's checkFalse has the same bug and needs the same negation, along with its doc comment.

Tests should pin down each boundary: "2147483647" and "-2147483648" are accepted, "2147483648" is rejected, and the plain-string form of Double.MAX_VALUE is accepted. They should cover each radix's output width and CheckFalse for "no", "yes" and "". Existing expectations such as toHex((byte)-1) == "ff" should still hold.